When the server refuses a nick check or a registration but sends an empty reason, the registration screen does not show a useful message. The user should instead see the screen's own text ("nick not checked" or "not registered"), so that a refusal is never left unexplained.

The registration flow runs through NickCheckResultHandler, then RegisterRequestTask, then RegisterResultHandler. Each handler reads the tab-separated lines from the server and, on a refusal, toasts the text of REG_ERROR. When that field is empty ("REG_ERROR\t"), a plain split("\t") drops the trailing empty part. The reason is then probably either missing, which risks an index error, or shown as a blank toast. The chat screen's parser is moving to split("\t", -1) for the same reason. Here I want the empty value kept and treated as "no reason given", falling back to R.string.nick_not_checked at the nick stage and R.string.not_registered at the register stage, rather than guarding only against a short array. A reason that is present and non-empty, like the "already taken" text, must still be shown as it is now.

The profile save handlers have the same shape and need the same fallback. The test feeds a refused response, with REG_STATUS 1 and an empty REG_ERROR, straight into both handlers. It pins down which string each one toasts.